The bitmap transformations in this class (the round crop, the square crop, the transform that keeps the source config, and the blur) get their output bitmaps by calling a method named `f` on the `BitmapPool` they are given. It is unclear what `f` is. The pool these transforms receive probably does not offer it, so the class likely does not compile against the project's image-loading library. Every transform should get its bitmap through the pool's usual accessor, so the class builds and still reuses pooled bitmaps instead of allocating new ones.

There are five places where the class asks the pool for a bitmap:
- `roundBitmap` requests one the size of the input in ARGB_8888.
- The square crop requests a `min` by `min` ARGB_8888 bitmap after cutting the centred square.
- `transform` requests one the size of `toTransform`, using its config, or ARGB_8888 when `getConfig()` returns null.
- The blur path, inside `lock`, requests a `searchWidth` by `searchHeight` target.
- The blur path also requests a `cutWidth` by `cutHeight` temporary.

All five call `pool.f(width, height, config)`. The name is unclear. The standard `BitmapPool` accessor with that shape is `get(width, height, config)`, so this is probably why the class fails to build.

I am replacing each call with `pool.get` and keeping the same arguments. I considered two other routes. One is to call `Bitmap.createBitmap` directly. That would compile, but it skips the pool and allocates on every transform, which is what the pool exists to avoid. The other is to add a method called `f` somewhere to forward to `get`. That keeps an unclear name alive for no benefit. Calling the pool's own method is the smallest fix and keeps the reuse.

The arguments do not change, so the edge cases stay as they are:
- The null-config fallback to ARGB_8888 in `transform` stays.
- `copyDensity` still runs on the result.
- The temporary in the blur path still gets `setDensity(source.getDensity())`.
- The blur's sampling arithmetic, including the comment's warning that a side shorter than `sampleSize` scales to 0, is untouched.

I should still check which pool method these callers want. It probably matters whether the pool returns a cleared bitmap or a dirty one, because the round and square crops draw over the whole canvas with a shader-style paint and may rely on transparent pixels outside the shape.

Other files in the project are being reorganised at the same time, and I need to confirm this class's imports still resolve after that. A test should cover four things:
- The class compiles against the real `BitmapPool`.
- Each transform returns a bitmap of the expected size and config: square for the crop, source size for `transform`.
- The fallback to ARGB_8888 when the source config is null.
- The density copied onto the result.